Several page bridge paths misbehave at the edges. A volume key pressed before the page settings load should change the volume, not fail. When the device refuses to add the contact, for example without the contacts permission, tapping a WhatsApp or Viber link should show the error as a toast and still open the app, not hang. Data fetched for the page should reach the JavaScript callback as a proper string, even when it contains slashes or is just "Error". A server that accepts the connection but never answers should end in an error callback instead of a request that waits forever.

Today `changeVolumeState` calls `am.adjustVolume` on a field it never assigns itself. I suspect `am` is only set further along the startup path, so an early volume key reaches a null manager. The simplest fix is to fetch the `AudioManager` from `getSystemService` inside `changeVolumeState` itself rather than trying to order the initialisation. The existing volume test should first press volume-down before `pageSettings` is loaded and assert that `onKeyDown` returns true.

The contact flow has two faults. `addNewContact` catches the exception and calls `Toast.makeText` directly. It is reached from `doInBackground`, so the toast is built off the main thread, and I expect that to throw. The task then spins on `isContactAvaliable` without checking the return value, so a refused insert loops forever. I plan to post the toast through `runOnUiThread`, and to wait only when `addNewContact` returns true. `isContactAvaliable` also never closes its cursor, and I'll close it while I'm there. For the test I'll register a `ContactsProvider` subclass whose `insert` throws a `SecurityException`, click a second WhatsApp number, and then check two things: the toast reads "Exception: sem permissão", and the started activity still targets `com.whatsapp`.

`requestDataFromUrl` pastes the raw response into `javascript:callback(...)`. A body like `0;radio;http://localhost:8089/stream` is not valid JavaScript, and neither is the bare word Error. Escaping at the call site is better than asking each page to cope. So the response goes through a string-quoting helper, producing a double-quoted literal with slashes escaped. The existing assertions then change to expect `"0;radio;http:\/\/localhost:8089\/stream"` and `"Error"`.

The connection only has a connect timeout. A peer that accepts the connection and then stays silent therefore blocks `getResponseCode` indefinitely, and no callback ever fires. Adding `setReadTimeout` with the same constant, both here and in the streaming-address request, turns that case into the error path. To test it, I'll open a `ServerSocket` on an ephemeral port that never replies, point the request at it, and run the host for 5500 ms. That length is probably enough to pass `CONNECTION_TIMEOUT`, but I still need to confirm the value. The test expects `parado("Error")`. The socket has to stay open for the whole wait, which is why the wait sits inside a try-with-resources block.